The half-fare screen keeps its floating "back to top" button and its position counters in process-wide static fields. If a second half-fare screen opens and then closes, those fields point at the closed screen's views. The first screen's list then drives dead views, and its float button stops appearing when the user scrolls. The same problem affects the snap-up ranking screen and some index pages. Each open screen should own and drive its own float button and counters, so that closing one screen never breaks another one that is still open.

Today HalfFareNewGoodsListFragment gets its float views through static calls on HalfFareNewActivity, such as getFloatButtonLayout, getCurrentNumText and getTotalNumText. Those statics are written by whichever instance last ran initView. A second instance overwrites them. After that instance is destroyed, the fields still hold its views. The first screen's fragments then update views that are no longer on screen. SnapUpNewActivity even carries a comment admitting that its view fields are static, get overwritten by a second instance, and outlive the activity.

The fix is to make those fields instance members and have the fragment ask its own host: ((HalfFareNewActivity) getActivity()).getFloatButtonLayout() and the rest. One alternative is to null the statics in onDestroy. That would only trade stale views for null ones, and the first screen would still lose its button. Another is to hand the views to each fragment, but that adds more wiring than reading them from the host. Binding to getActivity() fits because the fragment already assumes its host is HalfFareNewActivity. One edge case remains: before the host's initView runs, these getters return null, and the fragment comment should say so in terms of the host rather than static fields.

The test class has to change with this. HalfFareTest currently calls HalfFareNewActivity.getFloatButtonLayout(), getCurrentNumText() and getTotalNumText() statically. Those calls need to go through the screen instance the test already holds. RankTest needs the same change for SnapUpNewActivity. Other callers of these statics probably exist elsewhere and still need checking.

The new test should reproduce the actual failure. It builds a second HalfFareNewActivity from screen.getIntent() and waits until its view pager has an adapter, so its initView has run. It then takes the second screen through pause, stop and destroy. Next it scrolls tab 0 of the first screen by 2000 and idles. Finally it checks that the first screen's relative_float_btn is VISIBLE. The lookup goes through findViewById, not the getter, so the assertion checks the real view in the first screen's layout.